EasReport no longer builds, because the base SDK utility class it uses to lowercase event parameter keys has moved. Event reporting through YFDataAgent should compile again against the current base SDK and keep sending parameters with lowercased keys as it does today.

EasReport imports com.ey.sdk.base.common.utils.BaseUtils and calls BaseUtils.toLowerKeyJson(params) in the state-machine step that assigns lowerParams. Later steps call has() and toString() on lowerParams and rely on that assignment having run after the params != null check. The key-lowering helper is probably now exposed as ToolUtils.toLowerKeyJson in the same package, so I need to confirm that in the base SDK. That means checking that it takes the same argument type, returns the same JSON type, and lowercases keys the same way.

The fix is to switch the import and that one call to ToolUtils. I am not adding a local helper, because that would duplicate base SDK logic. I am also leaving the state transitions, the state strings and the null check as they are, since only the helper's owner changes. A test should check that mixed-case parameter keys reach the reporting steps lowercased, and that the null-params path still skips this step.